The live-upload flow can crash when the server returns an empty video-album list, returns no activity config, or leaves the user's space info null. In each case a field is read before it has been set, or a null is forced, and an uninitialized-property or null-pointer exception is thrown. The upload dialog should tolerate these missing results instead of taking the app down.

The request observer in LiveUploadUtils keeps albumList, videoAlbums and stsLiveConfigBean as lateinit fields and fills them from callback results. An empty list matches neither the AlbumBean nor the VideoAlbumBean branch, so videoAlbums stays unset. stsLiveConfigBean stays unset if that request never delivers. Later, stsLiveConfigBean is read directly as an argument when the upload selection is built, and the certification branch forces userSpaceFlow with !! to read photoSpace.total. Any of these paths throws.

For videoAlbums I'd give it an empty mutable list as its starting value. An empty result then means "no video albums" rather than a crash, and the comment should say the field keeps its prior value. For stsLiveConfigBean an empty default object isn't meaningful, so I'll check ::stsLiveConfigBean.isInitialized and pass null. That needs a look at whether the receiving parameter accepts null, and at how it behaves without a config. For userSpaceFlow I'll bind it to a local and return early when it is null, so no dialog opens with unknown capacity. albumList is left as it is. Tests should cover an empty video list, a missing config, and a null userSpaceFlow with certification set, none of which should throw.